The form search in this adapter narrows results incorrectly. Each new query is matched against the results of the previous query rather than against the full list of forms. So shortening a query, for example deleting a letter, never brings back forms that an earlier, longer query hid. Results should always reflect the current query against all forms, and an empty query should restore everything. Separately, clearing the adapter while a filter is active leaves the full list intact and shows it again. Clearing should leave the list empty.

Right now `performFiltering` loops over `filterList`, the list currently shown, and assigns its result straight back to `filterList` before returning it. After a search for "ab", the list holds only "ab" matches. Backspacing to "a" then searches inside that subset, so forms that contain "a" but not "ab" stay hidden until the query is emptied. It also means the displayed list is mutated from the filter's worker thread. The fix is to match against `filterList1`, the full list, and build the result in a local variable. That local goes into `FilterResults`, and `publishResults` is left as the place that hands the result to the adapter; I should confirm it actually assigns `filterList` from `results.values`. I'm keeping the null check, the empty-query branch returning `filterList1`, and the existing lower/upper-case match condition as they are.

`clear()` has a related problem. When a filter is active, `filterList` is a separate object. Clearing it and then pointing `filterList` back at `filterList1` brings the full, uncleared list back. Meanwhile `notifyItemRangeRemoved` has just told the RecyclerView that everything was removed, so the adapter and the view disagree. I'll clear `filterList1` as well. When both references point at the same object, the second clear does nothing, so that case is harmless. The size is still read before clearing, so the removal notice keeps covering the old visible count from position 0.

Tests should cover three things. First, filtering "ab" and then "a" should return every form containing "a". Second, an empty query should restore the full list. Third, calling `clear()` after a filter should leave an item count of zero that stays zero when the filter is reset.